Several game-flow test classes each carry their own copy of the same helper for getting into the game. The helper starts the session, waits until the map screen has its scene, and closes any entry notices. The task tests also spell out by hand the steps that go through 地图 → NPC to reach an NPC's service. The copies have to be kept in step. A fix made to one can be missed in the others, and new tests copy the same code again. The entry sequence and the map-to-NPC walk should each live in one shared place that every test uses.

In this task test class, the private inGame() calls GameSession.start(), waits until main.getCurrentScene() is non-null, then dismisses dialogs until none is open. The same body sits in the store, auction and guide test classes. The reward-list test's version also turns on debug mode so that its screens show toasts. npcService walks the whole route itself. It clicks 地图, taps the NPC row and then the named NPC, waits for an NpcFunctionDialog whose title matches, and taps the service.

I am moving inGame into GameSession and importing it statically, so every test enters the game the same way. The debug variant stays out of the shared helper. RewardListJobsTest sets App.option.setDebug(true) itself after calling inGame(). WorldEventJobsTest calls an inGameWithToasts() instead; I still need to check where that method lives. For the NPC walk I am using a RoomSteps.npcOnMap in the challenge package, which probably already does the 地图 → NPC → title wait and returns the NPC dialog. That lets npcService shrink to tapping the service on the returned dialog and then GameSession.next. I should confirm that it waits on the title the same way the local code did.

After this, npcService no longer uses click or decor directly, and neither does inGame. The click, decor and dialog imports may still be needed by other tests in the file, so I leave them. Behaviour should not change. The existing task tests passing unchanged is what pins it down, especially where a notice is still open after an earlier test's sign-in.